The position-lock client for no-sales rows (snapshot, lock, unlock) should read as a self-contained unit. Today it still calls the ack helper in a free-function style, and the small wire helpers it depends on (building a position id from a row, reading a lock id, checking the organization scope) do not sit next to the code that uses them. The acknowledged-request call should follow the socket's own call style, and those helpers should live beside the lock client. Their behaviour must stay exactly as documented so lock answers are still judged the same way.

Right now `snapshot`, `lock` and `unlock` each send their request through `awaitAck(socket, event, body)`, each inside its own `withTimeoutOrNull`. The timeouts are 8_000 for getLocks, 5_000 for lock and 1_000 for unlock. The ack helper reads more naturally as an extension on the socket, so I'm switching all three to `socket.awaitAck(...)` / `lease.socket.awaitAck(...)`. The arguments, timeouts and rebinding checks against `connection.value` stay as they are. The receiver form still needs a check that it is declared somewhere the file can reach.

The lock response already goes through `hasScope(profile.organization, false)`. I'm placing that check, `lockId`, and the `positionId` property on `NoSalesWireRow` at the bottom of this file as internal extensions. `hasScope` reads both `org_code` and `orgCode`. Every value present must equal the organization. An empty set passes only when `required` is false. `lockId` accepts a trimmed, non-blank String or an Int/Long rendered as text, and returns null for anything else, including doubles and JSON null. Before this lands I need to confirm that no other definition of these names is left elsewhere, or the calls will clash.

Tests should pin down the following for `hasScope`:
- With neither key present, it returns false when required and true when not.
- A row carrying both spellings fails if either one differs.
- An explicit JSON null under a key probably counts as present, because `opt` returns a non-null sentinel, so the check should fail.

For `lockId`, tests should confirm that "  7 " gives "7", that a blank string gives null, that 42L gives "42" and that 12.0 gives null. For `positionId`, a test should confirm it carries the row's store code and product id.